Downloading a sponsor document can leave the loading indicator stuck on screen. This happens when the file download fails and when the network request itself fails. In both cases the user gets no feedback. Each failure should clear the loading state and tell the user that an error occurred.

In SponsorDocumentCallback, the success path calls fileDownloader.downloadFile and checks the boolean result. When issuccess is false it returns early, before the dismissLoading call that the normal flow reaches. onFailure is empty, so a network error also leaves loading shown. Either way the activity sits behind a spinner with nothing explaining what happened.

The simplest fix is to handle each exit where it occurs. Before the early return, and inside onFailure, I call activity.dismissLoading() and activity.showToast("Error occur"). Those are the same activity methods the class already uses, so the user sees a consistent message. Restructuring the whole method with a finally block would also dismiss loading, but it would not show the toast and would blur the success path, so I'm not doing that. A test should check that a false return from downloadFile, and a call to onFailure, each dismiss loading exactly once and show the error toast.